The class that every renderer task, the proxy, the SSDP notifier and the profile helpers go through to control a DLNA device is named `Pause`. That reads like the AVTransport pause action, which makes call sites such as `Pause.stopPlayback`, `Pause.mute` or `Pause.getDeviceName()` misleading. It should carry a name that says it is the general DLNA control-point controller.

Right now `Pause` is the central entry point. It holds `controlPoint`, the current device and the proxy server, reports `getDeviceName()`, and runs play, pause, stop, seek, mute, volume and the polling queries. In this file the mpegurl/octet-stream branch asks `Pause.getDeviceName()` whether the renderer is "SamsungTV" or "LGDLNATV". If so it picks video/mp4; otherwise it picks the DLNA transport stream type. There is also a separate `PauseRequest` for the real AVTransport "Pause" action, which makes the overlap worse. I am renaming the class to `DlnaController`. I am not adding a wrapper, because a wrapper would keep the misleading name in place.

The rename is mechanical, and behaviour must not change. Every reference has to move: the tasks, `ProxyConnection`, `SsdpNotifier`, `LocalMediaServer`, `RendererProfiles`, and the test helpers that assign `controlPoint` and call `setCurrentDevice`. Javadoc that names the class has to move too. The sweep of `Pause` in comments needs care so that real "Pause" action text is not caught by mistake, for example the javadoc on `PauseRequest`. I still need to check the remaining callers and any reflective or string lookups. The existing casting tests should still pass, and the Samsung/LG mime choice here should come out the same as before.